The short video module still reaches resources through wrapper helpers and alias classes. The choose-video screen uses `ResourcesUtils`, and other screens use `AppResources`-style holders. The rest of the project is moving to a single convention: generated `R` references, plus the device-level `DimenUtils` for pixel sizes and formatted strings. Bring the video picker in line with that. Its grid spacing and its duration and file-size toasts must look and read exactly as they do now, so the cleanup does not change what users see.

Right now the activity imports `com.evneren.lib.core.res.ResourcesUtils` for three things. It reads the `cm_px_4` spacing for the `SpaceItemDecoration` on the recycler view, and it formats two toast strings. One is `shortvideo_choose_video_toast_duration_limit`, which takes `minDuration` and `maxDuration / 60`. The other is `shortvideo_choose_video_toast_file_too_large`, which takes `maxFileSizeMb`. The sibling files in this migration swap their alias holders for plain `R`, and one of them, the comment view, already depends on `com.evneren.lib.device.DimenUtils`. I want this activity to use the same helper, so the old core resource helper has one fewer caller.

This is a mechanical swap. I replace the import and point all four call sites at `DimenUtils`, with the same resource ids and format arguments. I could instead inline `resources.getDimensionPixelSize` and `getString` on the activity. The toast code, though, runs through an `activity` reference inside what looks like a nested handler, so a static helper keeps those call sites unchanged. I still need to check that `DimenUtils` really exposes `getString` with varargs as well as `getDimensionPixelSize`. If it only handles dimensions, the string calls will not compile and need another home. The name suggests dimensions only, so this is the part I am least sure of.

The behaviour should not change. The duration check still rejects `info.duration` below `minDuration` or above `maxDuration`. The size check still divides bytes by 1024 twice and compares the result with `maxFileSizeMb`. After the swap I will search for leftover `ResourcesUtils` imports in this module. A test should confirm that an out-of-range video shows the formatted duration toast with the minutes value, that an oversized file shows the size toast, and that the item spacing is unchanged.